When the user chooses "Yes" in the exit confirmation dialog, or picks the menu item that exits, the main activity currently calls its own destroy logic directly rather than asking the framework to close the screen. The teardown then runs outside the normal lifecycle, and it can run a second time when the system later destroys the activity for real. Both exit routes should close the activity the normal way, so the screen finishes and its destroy work runs exactly once. The tests should prove this for both routes.

Today the dialog's positive button listener and `onOptionsItemSelected` both call `onDestroy()` on the activity. That treats a lifecycle callback as if it were a command. Calling it does not finish the activity. The framework still owns the real teardown, and when it later destroys the activity, `onDestroy` runs again. Any cleanup inside it, such as the ad view and the `exiting` flag, happens twice, and the first pass happens while the activity is still live. The fix in those two places is to call `finish()`, which marks the activity as finishing and lets the framework drive pause, stop and destroy. I'm choosing that over keeping a manual cleanup call, because a manual call would leave the double run in place. The comments there should say the framework now runs `onDestroy`.

The current tests only assert `activity.exiting` and `isFinishing()` right after the click or menu selection. After the change, `exiting` is probably still set only in `onDestroy`, so it won't be true until the controller actually destroys the activity. The tests need to push the lifecycle forward with `controller.pause().stop().destroy()` before they check `exiting`.

To show that destroy runs once and not twice, I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application and count `onActivityDestroyed`. The count has to be registered before the action. In `backThenClick` that means before `onBackPressed`, and in the menu test before selecting the item. The shared assertion then checks, in order, that the activity is finishing, that the lifecycle runs to destroy, that `exiting` is true, and that the count is exactly one. If the old direct `onDestroy()` call is still there, the count probably goes to two, because that call runs the same framework dispatch through `super.onDestroy()`. What catches that case is the last check: the count is two, not one, because the existing tests already show `isFinishing()` is true after the old direct call.